The chat interview invite screen is currently switched off. Its import and its route in the main navigation graph are commented out, so a recruiter cannot open the screen from a chat to send an interview invitation. The screen should compile against the current shared components and its view model, and it should be wired back into navigation. From a conversation, a user should be able to pick a job, a date and time, an interview type and a contact, and then send the invite. The screen should behave the same as before and only line up with the APIs around it.

The screen file calls several components with parameter names they no longer accept. ChatJobSelectDialog gets `showSalary` and `onSelect`, but it now takes `isLoading` and `onJobClick`. The contact dialog's add callback is passed as `onAddContact` when the dialog expects `onAdd`. ChatInterviewDateTimePickerSheet gets `initialTime` instead of `currentSeconds`. InterviewTypeSelector gets `onTypeChange` instead of `onTypeSelected`. The bottom bar calls `viewModel::submitInvite`, but the view model's action is `submit`. The date strip draws each day with `InterviewDateItem` and builds `InterviewDay` with a `day` field, while the data class defines `dayOfMonth`. With this many mismatches the file cannot compile, which is probably why navigation keeps it commented out.

I can rename each argument at its call site, or I can add compatibility overloads to the shared components. Overloads would let two names live on side by side for one caller, so renaming at the call sites is cleaner. For the day strip, I'll switch to the shared InterviewDayCell from the interview UI components instead of keeping a private item composable. It takes the week label and day of month. The selected state goes to `isSpotlight`, computed with `sameDay(selectedSeconds, day.seconds)`, and `isLocked = false`, because every listed day can be picked. The lazy list keeps its `key = { it.seconds }`; each day is a separate local midnight, so the keys stay unique.

`InterviewDay` is currently private in its own file, and this screen builds it in `nextInterviewDays` and uses it in the date card. It has to become internal. The UI state also needs a few derived properties the screen probably reads: `needSelectJob` (true when no job is selected), `inviteName` (the peer's name) and `selectedDate` (the interview time). These are computed getters, so the view model does not have to hold more state. Once the file builds, I'll remove the comment markers around the ChatInterviewInviteScreen import and around its `composable` route in `mainGraph`. The route keeps its existing arguments.

A few things I want to confirm. The job dialog used to get `showSalary = false` and will now get `uiState.isLoading`. That probably changes whether salaries appear, depending on the dialog's default, so it still needs a look. Passing the general `isLoading` flag to the job dialog could also show a spinner while the contacts load, if those share the flag. The "今天" label for offset zero stays as it is.

Tests should check that the route resolves and renders the screen. Picking a day should spotlight exactly one cell and call `onSelect` with that day's seconds. The send button should follow `canSubmit`, read "发送中..." while submitting, and call `submit` when tapped.